When the expression server starts, the actor statements EPEx runs cannot see the functions the server registers at startup. A node that calls something like fn!formatPhoneNumber fails or misbehaves, while the same call works in the server's own context. Processes should be able to use every registered function.

At startup, ExpressionServerMain builds functionRepository, registers the paging functions into it, and then creates its own AppianScriptContext from that repository. EPEx is started through startEPEx(), and the actor statements it runs probably get their script contexts through AppianScriptContextBuilder, not from this context. That builder has its own notion of a default function repository, which the server never sets. So functions the server knows about are probably missing when a process evaluates a node. I could thread the repository down through startEPEx and the actor execution path. But AppianScriptContextBuilder.setDefaultFunctionRepository already exists for exactly this, so I will call it once with functionRepository.

Ordering matters. The call has to come after the paging functions are registered and before startEPEx(), so no actor runs against an unset default. Whether the builder keeps the repository by reference, so that later registrations are picked up too, still needs a check. The EPExStartTest node should call fn!formatPhoneNumber("650-253-0000", {"US"}, "INTERNATIONAL"). Once the process completes, the test should assert that pv!greeting reads "+1 650-253-0000". To read the bindings for that assertion, I will pull the bindings lookup out of state() into a shared helper.